On the day screens, starting the countdown again while one is still running leaves the earlier countdown going, so two run at once. They race on the progress display and can both fire the finish path. Each screen should have only one live countdown at a time.

Today the start routine in Dia04 builds an anonymous TickCountdown from timeRemaining with a 100 ms tick and calls start() on it at once. No reference is kept anywhere. The old timer stops only when its own onTick sees isPaused2 or LeavingTheActivity set and calls cancel(). The start routine resets both flags to false before it creates the new timer. So if it runs again, for example through a second tap, the earlier timer never sees a stop flag and keeps ticking next to the new one. Both write timeRemaining, and both can reach onFinish. That probably means a double beep and a double navigation.

I keep the timer in a field, countdown, and cancel any previous one before making the replacement. Building the object first and starting it as a separate step keeps that field valid. Leaning only on the flags can't work, because resetting them is exactly what lets the old timer survive. The same pattern needs to go into the other day screens. A test should call start twice and check that onFinish runs only once.